The request helper classes now expose a different set of method names, and several screens still call the old ones. In the verification screen, the third-party ("other_login") flows for sending a code and for submitting it no longer line up with the signed request helpers. The call sites need to match the current helper names so the project builds again and both flows keep sending the same requests.

In ValidateActivity, the "other_login" branch makes two signed calls. The code-sending path passes an array of appLink, openId, the "android_" client tag built from BaseVariable.PACKAGE_NAME and APP_VERSION_NAME, nickName, sex, pca, photo and phoneNum to SignedApiRequests.postSignedOtherLoginCode. The submit path passes the same array with code appended to postSignedOtherLogin. Both use IHttpResponse<JsonObject> callbacks that dismiss loading in onCompleted. The helper methods have been renamed, probably to postSignedNine for the send-code request and postSignedEight for the submit request. The new names do not describe what each call does, so I have to map each one to its request carefully and not guess from the number in the name. I only change the method names. The arrays and callbacks stay exactly as they are.

I could add alias methods under the old names in SignedApiRequests, but that leaves two sets of names for the same requests. The same rename pass is also updating ApiRequests callers elsewhere, so I follow the current names directly. Other callers of the two old methods still need a search. A compile check catches any I miss. A test should confirm that each "other_login" flow still hits its own endpoint with the same argument order: eight elements for sending the code and nine for submitting it, with code last.